The ad-detail screens set their WebView background with a bare 0, and readers have to work out that this means "transparent". The comment in one file only says "set background color". I want the intent to be obvious at the call site, and I want all the ad WebViews to express it the same way, without changing how anything looks.

Right now `HomeAdvertisementDetailActivity` calls `webView.setBackgroundColor(0)`. The comment beside it says "背景透明" (transparent background). `setBackgroundColor` takes an ARGB int, so 0 is fully transparent black, which Android exposes as `Color.TRANSPARENT`. Behaviour doesn't change; the issue is only readability. A literal 0 looks like it could mean "no color" or "default", and only the comment says otherwise. I'll use the named constant rather than a hex literal like 0x00000000, because the constant is self-describing and idiomatic. That means importing `android.graphics.Color` alongside the other graphics imports.

The same pattern shows up in `AdvertisementDetailActivity` and in `AdvertisementWebActivty`'s `web_mall`, so I'll change those too for consistency. Other WebViews in the project may still use 0 and need a look. There's no real logic to test. A quick visual check that the ad pages still render over the underlying layout is enough.